The new-booking times screen hardcodes the number 1 both as the starting amount for a newly selected time and as the lowest amount a time may be decreased to. The app already defines a shared minimum and default amount per time, so this screen can drift from them. The helper that fills in missing amounts is also named as if it clips values, which it does not, and that misleads readers.

Right now `amountPerTimeClipped` is just `this ?: 1`. It substitutes 1 for a missing amount and never clamps anything, so the name misleads. It is used when times arrive (with a redundant `?: 1` before it) and when an amount changes. In the change path it is applied a second time to `intermediateAmount`, which is a non-null Int, so that call does nothing. After that, the floor check compares against a literal 1 and falls back to 1. The minimum and the default are really two separate ideas that happen to share the value 1. I think `BkMainVM` already holds `minAmountPerTime` and `defaultAmountPerTime`, since no other file changes, but I still need to confirm both exist.

I'll rename the extension to `amountPerTimeOrDefault` and have it return `BkMainVM.defaultAmountPerTime`. The new-time path and the missing-amount lookup both go through it. I'll drop the no-op call on the intermediate value, and the floor compares against and returns `BkMainVM.minAmountPerTime`. The existing "1" comments are only accurate while both constants equal 1, so I should check them. Tests should pin three things: a new time starts at the default, an existing amount survives a data refresh, and a decrement past the minimum lands exactly on the minimum.